The Midjourney generation screen is out of step with the classes around it. The style click listener and the result observer still use an older name for the selected-style index. A restored style is matched on the wrong identifier, so the wrong row, or no row, gets highlighted. Style thumbnails are not loaded with a clear, readable crop. Tapping the background does not hide the keyboard in the usual way. Submitting a prompt does heavy work on the UI thread. The screen should keep one selection index, highlight the correct style, and submit without blocking.

Right now the fragment keeps its selection in `selectedIndex`. `StyleSelectClickListener` and `ResultObserver` still read and write `selectedStyleIndex`, so I am moving them onto `selectedIndex` to get one shared field. When a saved style is restored, the loop compares `getId()`, but the style list should be keyed by style id, so I am switching the comparison to `getStyleId()`. The documented behaviour around that loop stays the same. The first match is marked and the loop breaks. If nothing matches, `selectedIndex` keeps its previous value and any `isSelect` flags set earlier stay set. `ResultObserver` behaves differently: it matches by style name and lets the last match win. I am leaving that as it is.

The thumbnail load currently ends in a Glide call whose name is unclear. I am replacing it with `centerCrop()` so the intent is readable, and the placeholder resource stays for empty URLs. For the background tap I am calling `ViewUtils.hideKeyboard(v)` on the tapped view and dropping the fragment's own `closeKeyboard()`. The generate button calls `presenter.text2Image` directly on the UI thread. I am moving that work onto a background thread. The existing submit path already works this way: it reads projects off the UI thread and then `DispatchRunnable` posts the UI work back. The runnable class I start has an unclear name, so I still need to check that its case 3 really runs the intended submission. I am also adding `pendingPrompt` to hold text for that path. Its comment mentions a reference-image path, and I need to check that wording.

The related classes change along with this. The dispatch code now takes in-progress projects from `presenter.getMjProgressProjects()`, calls `loadingDialog.showPopupWindow()`, and uses `createProject`. Tests should cover four things. A restored style must be selected by style id. A style tap must clear the old row and set the new one through `selectedIndex`. Tapping the background must hide the keyboard. Generating must not block the UI thread.